The shelf tab's tests have two gaps and carry a debugging leftover. Nothing checks what happens when a book on the shelf points to a file that has since been deleted. The wanted behaviour is that tapping such a book does not open a reader: the book is dropped from the shelf and a notice explains why. Nothing checks that creating a new group with an empty name is refused with a prompt to enter one. One test also writes a screenshot to a fixed temporary path. That step should go, because it has side effects and asserts nothing.

The shelf tab test drives the grid, bars and popups of `FileMangerMain`. In the cover test it calls a `snap` helper just before clicking the cover. That helper renders the decor view into a bitmap and writes a PNG to a hard-coded path under /tmp. It checks nothing, it depends on that directory existing, and it leaves files behind. I am deleting the call and the helper outright; I see no reason to make it configurable, since no assertion reads the file. The cover's bitmap is already asserted non-null just above the call.

What is missing is coverage of two refusals. The first is a shelf entry whose file has vanished. I set up two books with `Shelf.book`, open the shelf tab, then delete Alpha's file before tapping it. The test should pin down three things. The toast reads "The file no longer exists and was removed from the shelf". The grid's names are now only Beta. `getNextStartedActivity` returns null, so no reader was launched. The deletion has to happen after the shelf loads, or the stale entry never reaches the grid at all.

The second refusal is the new-group flow with an empty name. I reuse the existing `drag` and `tap` helpers to get into edit mode and select a book. From there I press merge and follow to the picker, choose the new-group item, and confirm without typing a name. The test expects the toast "Enter a group name". It also checks that the picker is not finishing and that the name field is still shown, so the user can fix the input instead of losing the screen.

Both checks need `ShadowToast`, so I import it. The test assumes the fragment code removes missing books and validates group names with exactly these strings. I still need to confirm those strings match the app's resources. The related import tests use the same toast-based pattern, which keeps the style consistent.